Listeners on generated Thing objects fire whenever a statement about the object's resource is added to or removed from any named graph of the dataset. The getters read only the object's own graph, so callbacks fire for changes the object cannot see. Listeners should be notified only for changes in the object's own graph.

Right now the statement listener in RefreshNetworkTimingResponseImpl checks only that the statement's subject equals resource(). It does this in both statementsAdded and statementsRemoved. The named graph is never compared, so a triple about this resource in some other graph of the dataset still runs the predicate and node-kind chain and fires callbacks. A listener that then calls a getter reads _graph and finds no change. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(), in both add and remove. I would rather filter at that one entry point than touch each predicate branch. The existing comments that describe the any-graph behaviour have to be rewritten too.

The same subject-only check appears in other generated classes: LogEventImpl, XrayImpl, CpuInfoImpl, ClearTableRequestImpl, TableImpl and SystemStateImpl. They get the same condition so they all behave the same way. Other generated listeners probably need a look as well. I put _graph's URI first in the equals so that a statement with a null graph URI just fails the match. A test should add and remove the same subject/predicate statement in this object's graph and in a different graph, and assert that callbacks fire only for the first. It should also confirm that the node-kind filtering still holds.